StepActivity and its sign-up step fragments should use one view model, CalendarViewModel2, instead of a separate StepViewModel. The activity must be able to observe the sign-up's loading, success and error state from it, so the steps and the activity stay in sync.

Today NotificationRepository implements Provider<StepViewModel>. Each get() asks the preferences, database and ApiRepository providers again and builds a fresh StepViewModel, and AppComponent puts the provider in the view model map. StepActivity fetches that class and observes stepEvents, signUpSuccess, status and errors. I keep the provider and only retarget it. CalendarViewModel2 probably takes the same three dependencies, since it holds preferences, database and validator, but I still need to check its constructor. Making it implement Provider<CalendarViewModel2> avoids writing a second, near-identical factory. The class name stays odd, but renaming it is outside this task.

Other parts have to move with it. CalendarViewModel2 gains loading, success and error fields. StepActivity switches to them and uses isLoading for the step events. AppComponent drops the StepViewModel map entry. I still need to confirm that CalendarViewModel2.class is mapped to this provider, or the factory probably fails at runtime. StepActivityObserver also uses currentStep, which needs replacing. Tests should pin down that the factory returns a CalendarViewModel2 for that key, and that the activity and its fragments get the same instance through activity scope. They should also check that loading dims the screen container.